The Turib prices screen's view model no longer builds. The shared API callback and navigator contracts across the app have been renamed, but this view model still overrides `onFailure` and calls `showServerError` on its navigator. The device token it reads may now be null, yet it is passed where a non-null string is required. The screen has to compile and behave as before: follow, unfollow, delete and fetch requests still go out, and plain errors and server errors still reach the user through the shared navigator methods. Otherwise the prices feature cannot ship with the rest of the app.

Every request this view model makes runs inside `viewModelScope.launch`. It shows loading, calls a `dataManager` method, and hands over a small callback class that holds a reference back to the view model. Those nested callbacks implement the shared API callback. Each overrides a success method, `onFailure(errorMessage, code)` and `onServerError(serverResponse, code)`. In the two failure paths each one hides loading and then calls `navigator?.showError` or `navigator?.showServerError`. The request bodies are built with `TuribBodyRequest(deviceToken, isinCode ?: "")`, and `fetchFollowingTuribPrices` gets `deviceToken` directly.

The build is broken because the shared contracts changed around this file. The same rename is going through `ExchangeViewModel`: its callback now overrides `onError` where it used to override `onFailure`, and it reports through `navigator?.showError` and `navigator?.showServerResponse`. The tractor appointment form is also moving from `showErrorMessage` to `showError`. So in this file `onFailure` no longer overrides anything, and `showServerError` no longer exists on the navigator. `deviceToken` also reaches this class as nullable now. Passing it where `TuribBodyRequest` and `fetchFollowingTuribPrices` expect a `String` fails to type-check.

For the callbacks I'm only renaming, across all six nested classes: the add, delete, delete-at-position, fetch and the two others. I want each body unchanged. Loading is hidden first, then the message and code are forwarded. The delete path that reposts `followingPrices` after a failure keeps doing that in both `onError` and `onServerError`, so observers still redraw the untouched list. Keeping the bodies as they are keeps this a pure contract fix, with no behaviour change bundled in.

For the nullable token I'm falling back to an empty string with `deviceToken ?: ""`. That matches how the same constructor already handles `isinCode ?: ""`. I considered bailing out early when the token is null. But every call site calls `showLoading()` before building the request, so an early return would need its own `hideLoading()` and some error message at four places. With the fallback, a request with an empty token still goes to the server, and whatever comes back runs through the existing error callbacks, which hide loading. The downside is that an empty token probably yields an empty following list or a server error rather than a clear "no token" message. I accept that for now, but it is worth checking what the backend returns for an empty token.

Other places need checking. Any other implementer of the callback or navigator on this screen has to follow the same names, probably the fragment or activity implementing the navigator. The delete-at-position flow around the selected item uses the same request shape and gets the same fallback. I also need to confirm nothing else in this class still refers to `onFailure` or `showServerError`.

A test should pin down the routing. For each callback, `onError` should call `hideLoading` and then `showError` with the same message and code. `onServerError` should call `hideLoading` and then `showServerResponse`. For the delete callback, both paths should also repost the current `followingPrices` value. With a null token, the add and delete requests should carry an empty string as the token next to the ISIN code, and `fetchFollowingTuribPrices` should receive an empty string, not crash.